When I pick a VPN profile while a connection is already up or being set up, nothing asks me whether to proceed, so the active session can be replaced or restarted by accident. I want a confirmation first. If it is the same profile, the prompt should say so and offer to reconnect. If it is a different profile, it should warn that the current connection will be replaced. Cancelling should just close the screen.

In onVpnProfileSelected the profile's id, credentials and name go into a Bundle. If no service is bound, or the bound one is neither connected nor connecting, the bundle goes straight to startVpnProfile. Otherwise I set PROFILE_RECONNECT to whether the active profile has the same id, build a ConfirmationDialog and give it the arguments. The dialog is never shown, so this branch never asks the user anything. The fix is to actually present a dialog at that point. I build an AlertDialog here because everything it needs (reconnect, the profile name, args) is already local. The icon, the title (the profile name formatted into it), the message and the positive label all switch on reconnect. Positive calls startVpnProfile(args). Negative calls finish(), because this activity only exists to launch a profile and should not linger. The ConfirmationDialog instance is still created but left unused. I should probably show it instead, or delete it, and check how it handles rotation compared with a bare AlertDialog.

The positive callback reads args from inside an anonymous class. Depending on the Java level, args may need to be effectively final. I also need to check that the string resources I use exist and that the title strings contain a format placeholder. Back-press is an edge case: dismissing without pressing either button neither starts the profile nor finishes the activity. A test should check three things. With the same id, the reconnect wording appears and confirming calls startVpnProfile with PROFILE_RECONNECT true. With a different id, the replace wording appears. Cancel finishes without starting anything.